Several activities set their keyboard action with bare numbers, such as setImeOptions(6) on the reset-password user field. Nobody can tell what 6 means without a lookup. The calls should state the intended keyboard action (Done or Next) directly, with no change in behavior.

In McldActivityResetPwd, mEditTextUser is set up as an email-address text field and then given setImeOptions(6). Going by the comment in the registration activity, 6 is EditorInfo.IME_ACTION_DONE. The registration screen uses 5 for Next and 6 for Done, and the parameter-set screen uses 6 on its nickname field. Only that comment and a short one on the parameter-set screen explain what the numbers mean, and they can drift out of date. I'll replace each literal with the named EditorInfo constant and add the android.view.inputmethod.EditorInfo import where it's needed. That way the code documents itself and the explanatory comment can shrink.

Behavior should stay exactly the same, because the constants have the same values as the literals. That is the property to check: the keyboard still shows Done on the reset-password user field. Other callers that pass raw numbers to setImeOptions probably exist elsewhere in the project and still need a look.